The product collection screen has no support for click-to-WhatsApp ads. A seller who is setting up such an ad needs to pick products from a chosen sub-category. A seller who has already placed an ad needs to see that ad's products on the same screen. After paying through Razorpay, the order has to be reported to the backend along with the chosen sub-category and products, so the ad can be set up. Right now none of this can be driven from the collection view model. Sellers cannot finish the ad flow inside the app.

Today ProductCollectionViewModel loads a collection by pushing a ProductCollectionRequest into its paginator. When the store id is null it sends 0. The click-to-WhatsApp flow needs three more backend calls from this screen. The first returns the products that can be picked for a sub-category. The second returns the ads the store has already placed. The third submits the paid Razorpay order id with the sub-category and product ids. The network service is getting getProductsForCTW, getCTWAdsPlaced and submitOrderRazorpayId, plus the SubmitCtwProgressRequest type. I call these directly through productCollectionRepository.networkService rather than going through the paginator. The paginator is built around ProductCollectionRequest and collection pagination, and these endpoints do not share that request shape.

Each new call sets isFetching before it starts. It subscribes on the io scheduler and hands the result to the existing consumer classes. Products go to ProductsSuccessConsumer and ProductsErrorConsumer, placed ads to AdsSuccessConsumer and AdsErrorConsumer, and the submit result to CollectionSuccessConsumer and CollectionErrorConsumer2. The submit result is meant to arrive on actionResult, but I still need to confirm that CollectionSuccessConsumer actually posts there. I also need to check that these consumers clear isFetching and handle the response types each endpoint returns. Fallbacks follow the existing style: a null sub-category id becomes 0L, and a missing store id becomes 0L. That matches the existing comment about sending 0.

The screen also needs to know which mode it is in, because placed ads are shown and paged differently. So I keep a public isAdPlaced flag that starts false. Only the placed-ads fetch sets it to true, and nothing resets it, so the view model should be used for one mode only. Tests should cover four things. The placed-ads call sets isAdPlaced and queries with the store id, or 0 when there is none. The sub-category fetch sends 0 for a null id. The submit request carries the Razorpay id, sub-category and product ids unchanged. isFetching is posted true before each request.